OmniLogger has two defects. When the properties file name is given as an absolute path, the logger still puts the working directory in front of it, so the file is never found. Timestamps can also come out garbled when several threads log at once. Both should work reliably.

Today the config loader always builds sPath by taking System.getProperty("user.dir"), adding File.separatorChar, then adding sPropFileName. That is right for a bare or relative name, but an absolute path ends up as something like the working directory joined to "/etc/...", which doesn't exist, so the properties silently fail to load. I'll check new File(sPropFileName).isAbsolute() and use the name as given when it is absolute. Otherwise I keep the existing prefixing, so relative names behave exactly as before. A test should cover an absolute path and a relative name, and the relative case should still resolve under user.dir.

getCurrentTimeStamp shares the static SDF across callers. SimpleDateFormat isn't thread-safe, so concurrent format calls can corrupt output or throw. The smallest fix is to synchronize on SDF around the format call. A ThreadLocal or a switch to DateTimeFormatter would also work. The lock is cheap, though, and it leaves the SDF field and its pattern alone. Any other uses of SDF elsewhere in the class still need a look so that they are guarded the same way. A test could hammer getCurrentTimeStamp from many threads and check that each result parses under SDF's pattern.